The password step of e-mail sign-up in the login flow cannot be driven. The binding for the join password screen describes an older layout. It types the password field as the field-style input, while the screen uses the plain input widget. It also exposes none of the confirm-password field, the navbar, the next button or the step's description text. The password step should bind the same way the id, e-mail and terms steps do, so the whole sign-up (terms, id, password, e-mail, complete) can run end to end and be covered by a test.

Today FragmentHiverJoinUserPasswordBinding implements ViewBinding. It holds the ConstraintLayout root, a BdsFieldInput for the password and the four requirement rows (English, length, number, special character), each an ImageView plus a TextView. Its bind method looks up those nine ids one at a time with ViewBindings.findChildViewById. If any lookup is null it breaks out and throws a NullPointerException that reads "Missing required view with ID: " followed by the resource name. There is also a one-argument inflate that delegates to the three-argument one with a null parent.

The join password step needs more than that. The fragment probably sets up a navbar, a confirm-password field, a next button and a description text, and none of these are reachable through the binding. The password field's declared type is also wrong: the screen uses BdsInput, while the binding says BdsFieldInput, so the assignment in bind would fail with a cast error. The new sibling bindings for the id, e-mail and terms steps all implement a_2 rather than ViewBinding. They use plain rootView.findViewById, so this class is the odd one out in the flow. I don't know what the name a_2 means, but it is the interface those steps share, and this binding should implement it too.

I will bring the class in line with its siblings. It will implement a_2, switch the password field to BdsInput, and add the confirm field (a BdsFieldInput), the BdsNavbarBasic, the BdsButton and the description TextView. The siblings build everything inside a single-argument constructor. This class differs because kr.co.quaroro.ui.join.PasswordBindingFunction hands the views to the constructor positionally. So I keep the long constructor and order its parameters exactly as that function passes them. Root comes first, then the password input, confirm input, navbar, next button, the four icons, the English label, the description, and then the length, number and special-character labels. bind becomes one constructor call with a findViewById per id in that same order. I will note the ordering in the class comment, since a silent reorder would swap views of the same type.

Dropping the missingId block has a cost. A missing id now gives a null field behind a @NonNull annotation instead of failing fast with a named id. That is only acceptable if the layout really has all thirteen ids, including bds_input_verify_pw, bds_navbar, bds_next_button and tv_join_password_description. I still need to check the layout XML. The same applies to the ImageView/TextView pairs, which keep their types.

I am also dropping the one-argument inflate. The three-argument inflate probably stays. Any caller of the short form has to move to the three-argument one, so I need to search for uses. The androidx.viewbinding imports go away with the interface change. I should also check whether anything still treats this binding as a ViewBinding, for example a generic fragment base class, and would now stop compiling.

The test that pins this down is the sign-up-by-e-mail walk in JoinJobsTest. It starts from the log-in page's sign-up link and goes through the new member's terms and the id step. Then the password step: typing into the BdsInput password field, confirming in the BdsFieldInput, and pressing the next button. After that come the e-mail step and the complete page, with the member's key kept at the end. The password step is where it should show that the binding resolves real views of the right types, and that the next button moves on to JoinInputEmailFragment. The text checks there wait out the debounce on the main looper, so the test has to advance that clock before asserting.